The checkout review presenter compares and creates error codes with bare integer literals. It uses 16034 for "checkout information changed externally", 18002 for an expired reservation time slot, and 16020 for a failed review download. The rejection side and the check side of 16034 are kept in agreement only by comments telling readers to keep them in sync. Other presenters in checkout, shopping lists, coupons and the cart footer do the same thing. These codes should refer to the shared, named error definitions so that a typo or a renumbering cannot silently break the dialogs. The behaviour users see must not change.

Today the presenter rejects with a NativeCheckoutError coded 16034 when CheckoutUtil.hasCheckoutImportantInformationChanged finds a difference between the initial cart and the refreshed one. AnimateHideLoadingAndDisplayError.onCompleted then tests the error code against a second literal 16034 to pick the "changed externally" dialog. The only thing tying those two literals together is a comment. The complete-checkout callback shows the time-slot-expired dialog when the first error's code equals 18002. The download-failure report builds a SCRATCHError with domain "CheckoutReview" and code 16020. Any drift between a literal and the value the error mapper actually produces would send the user to the generic message or the error's own message with no warning.

The codes already belong to the overture error mapper, so I'll take them from ErrorConstants in com.pelranex.api.overture.errormapper rather than add private constants in this class. That way the rejecting site, the matching site and the mapper all share one definition. The same module's other consumers switch over too: the credit-card message map in the payment presenter, the 16007 minimum-amount check in the shopping list detail, 16017 for no address, 13000 for an existing coupon, and 15000 for the footer's unknown fee.

The risk lies in the constant values. Each named constant has to equal the literal it replaces, or behaviour changes. That means CHECKOUT_FAILED_IMPORTANT_INFORMATION_CHANGED_EXTERNALLY must be 16034, CHECKOUT_RESERVATION_TIMESLOT_EXPIRED must be 18002, and CHECKOUT_REVIEW_DOWNLOAD_FAILED must be 16020. I still need to confirm this in ErrorConstants. They must also be int, or at least primitive-comparable, so the == comparisons and the SCRATCHError constructor still compile and compare by value. The nearby comments that mention 16034 and 18002 can stay, because they explain meaning. In the payment presenter map, 16029 and 16031 both resolve to the transaction-declined string. The constant names there differ (CARD_DECLINED and UNKNOWN_PAYSAFE_ERROR), so I must map the right name to the right code and keep the duplicate string.

Tests should show several things. A changed cart rejects with an error whose code equals the constant and produces the changed-information dialog. An error carrying the time-slot constant as the first error triggers displayTimeSlotExpiredDialog, while other codes still show their own message. The download-failure report carries the expected domain and code. A check that pins each constant to its old numeric value would catch accidental renumbering.